The payment title selector still builds its titles through ScreenContent's old resource-based factory. Elsewhere the ScreenContent API has moved to a factory whose name says explicitly that it takes a string resource, so this class is now out of step with it. The payment titles ("add a card", "choose payment method", "add payment method") should be built through that string-resource factory. The behaviour and the chosen titles must not change.

PaymentTitleSelector is a Function1 that switches over its cases. In one case it returns the "add a card" title when ks.l.b(type, "card") holds and the choose-payment-method title otherwise. In the default case it works from a PagingState: it returns null on one branch and the add-payment-method title when simultaneous is set. Otherwise it looks up the first ChannelData through CollectionUtils2.elementOrNull and then falls back to the same card / choose-payment-method split. Every title goes through ScreenContent.fromResource. The ScreenContent factory is being renamed to fromStringRes so that it says what kind of resource it takes. Once that happens, these calls either won't compile or will point at a deprecated path. The fix is to call fromStringRes with the same R.string ids.

I am not touching the branching. That covers the null return, the simultaneous check, the unused TagCache lookup and the "card" comparison, and none of it changes behaviour. The ScreenContent change itself and any other callers of the old factory live in other files. I still need to search for any remaining fromResource uses and decide whether to keep a deprecated alias. A test should pin the mapping: "card" gives stripe_title_add_a_card, any other type gives the choose-payment-method string, and simultaneous gives the add-payment-method title. It should also check that the null case still returns null.